Three accessors in UserSettings are misleadingly named. getCurrentUserAddress returns the password, getCurrentUserHouse returns the company ID, and getCurrentUserPhone returns the community telephone. Callers read as if they send an address or dial the user's own phone. The names should say what the accessors actually return.

The three static accessors in UserSettings each read a field of getCurrentUser() and fall back to "" when there is no user. getCurrentUserAddress returns getPassword(), getCurrentUserHouse returns getCompanyId(), and getCurrentUserPhone returns getCommunityTel(). The names do not match the fields. That matters at call sites. refreshToken looks like it sends an address when it sends the password. The iv_tel handlers look like they dial the user's own number, but they dial the community office. I am renaming the accessors to getCurrentUserPassword, getCurrentCompanyId and getCurrentCommunityTel, each matching the getter it wraps. I am not changing any behaviour; the null fallback stays "".

Every caller needs updating. That includes StartPresenter, ApiUtils, both HousePresenters, AbortPresenter, UpdatePhonePresenter, ChangePasswordPresenter, HouseBindPresenter, ServiceFragment, PersonalFragment, and the tests PersonalTabTest and ApiCallbackTest. Other callers probably exist, and compilation will catch any I miss. I am not keeping deprecated aliases, because they would leave the misleading names available. The existing tests should pass unchanged once they use the new names.